The history-row and polluting-ingredient bindings don't compile. Their binding classes expect a holder type on AnalyzeAdapter and on PollutingIngredientAdapter, with the row views as fields, and neither adapter declares one. Each adapter should offer a holder type those bindings can fill. That way ButterKnife can bind the history row (name, date, four icons and four labels) and the ingredient row text.

AnalyzeAdapter$ViewHolder_ViewBinding takes a target typed AnalyzeAdapter$ViewHolder and assigns tvName, tvDate and the other row views through Utils.findRequiredViewAsType. AnalyzeAdapter only has its RecyclerView item holder, so that target type doesn't resolve. PollutingIngredientAdapter has the same problem: getView creates and casts a PollutingIngredientAdapter$ViewHolder, and neither adapter declares a type under that odd name. I'll give each adapter a static nested ViewHolder whose fields carry @BindView with the R ids the bindings already use. The types follow the binding comment: iv_ ids are ImageView and tv_ ids are TextView. Then each binding constructor takes AnalyzeAdapter.ViewHolder or PollutingIngredientAdapter.ViewHolder, and getView uses the nested type.

I could add a separate class under the dollar name, but a nested static holder is the usual ButterKnife shape, and it doesn't hold a reference to the adapter. The fields stay package-private so the binding classes in the same package can assign them. AnalyzeAdapter needs the BindView import, and I still need to check that it already imports TextView and ImageView. A test or build should confirm that both bindings compile, that all ten history views and tvText get filled, and that a missing id fails loudly.